The toast shown when a trainer tries to notify a client before the plan is complete uses a needless cast to Activity and a bare number for its duration. Both make the call harder to read. It should read clearly, and the user should still see the same message.

In the click handler's switch, the else branch calls CommonUtils.showColoredToast with (Activity) this, the message text, the literal 1, and the teal colour. The enclosing class extends AppCompatActivity, and this branch probably runs in the activity's own onClick rather than inside an anonymous callback. If so, `this` is already an Activity and the cast adds nothing. The 1 hides its meaning. It matches Toast.LENGTH_LONG, so I will pass `this` directly and name the duration with that constant.

Behaviour does not change. The message, colour and duration value stay the same. I need to confirm that Toast is imported in this file. If nothing else in the file uses the android.app.Activity import, that import becomes unused and I will drop it. A quick manual check that the teal toast still appears with a long duration is enough to cover this.